The day panel of the travel plan screen no longer builds. The dialogs, cards, pickers and request model it uses have had their parameter and field names aligned with the rest of the app, but this panel still calls them by their old names. It needs to use the current names so the project compiles again. Nothing the user sees should change: the time picker, the day-item dialog with note saving, hotel recommendations, the day item cards and the add-plan menu should all behave exactly as before. Other screens are being brought in line the same way.

Today `MyTravelDayPanel` wires up several shared composables with argument names that no longer exist. `TourTimePicker3` gets `onDismiss` and `onConfirm`. `TravelDayItemDialog` gets `showTravelDayItemDialogData`, `onOpenTimeSelect`, `onMoveDateClick` and `notifyNoteData`. The hotel pager uses `HotelRecommendCard` with `onAddClick`. The dashed divider takes `strokeWidth`. `TravelDayItemCard` and `TravelAddPlanCard` are also called with their old parameter names. Two `TravelPlanDetailNoteRequest` instances are built with `id`, and one of them also with `startTime` and `endTime`. The component signatures have since changed, so every one of these call sites fails to compile.

The fix is to rename each argument at its call site and leave the logic alone. The picker takes `onDismissRequest` and `onFinish`. The dialog takes `dailyDetail`, `onTourTime`, `onMoveButtonClick` and `onDismissRequest`, and its `onDismissRequest` still receives `(isDataChange, note)`. The card takes `item`, `todayHotelExist`, `showPlusSymbol`, `preId`, `onContentClick`, `onMoveButtonClick` and `onRestaurantClick`. The add-plan card takes `showHotel` and `onAddRestaurantClick`. The note request now uses `tripPlanDetailId`, `realStartTime` and `realEndTime`. The other screens follow the same pattern, for example `onDismiss` becoming `onDismissRequest` on `MyCenterDialog` and `MyDialog`. I could add compatibility overloads or default parameters on the components to accept the old names. That would leave two spellings for the same thing, though, and the point is one consistent naming, so I update the callers.

A few spots need more than a rename. `TravelDayItemCard` was passed an empty `onNavigationButtonClick` lambda. The card probably no longer declares that parameter, or gives it a default, so I drop the argument. Since the lambda did nothing, behavior is unchanged, but I still need to confirm the card does not require it.

The hotel slot is the other spot. `HotelRecommendCard` accepted a nullable `recommendHotelList.value?.get(page)`, while `HotelCard` wants a non-null hotel. So I index with `recommendHotelList.value!![page]`. That is only sound if the pager's page count comes from that same list and the pager is never shown while the value is null. I need to check how the page count is derived. If it could fall out of sync, this becomes a crash where before it was an empty card. The `onBookClick` body stays as it was: it sets `travelPlanId` and `date` on the hotel before calling `vm.addHotel`.

The note request fields are the part most worth care, because they are serialized to the backend. Right now `id` carries `travelPlanDetail?.id`, and the time fields carry strings built as the dialog's date plus the picked time plus `:00`. With the new model, the same values go into `tripPlanDetailId`, `realStartTime` and `realEndTime`. I need to confirm the model's serialized names match what the server expects. If the model only renamed the Kotlin properties and the JSON keys changed with them, saving notes could quietly stop working.

Beyond compiling, a test should check a few things. Confirming a tour time should send a request whose detail id equals the item's `travelPlanDetail.id`, with start and end strings in the same date-space-time-colon-00 shape as today. Dismissing the day-item dialog should save a note only when it is non-blank and differs from the existing `tripPlanDetailNote?.note`. Dismissing the picker should clear `showTourTimePicker`. The add-plan card's hotel option should appear only when `hasTourItem` is false. The edit gating, which uses `!isCommunity && isEditPermission` for the content click, should still decide whether the dialog opens.